The widget preview composable still types its modifier chain with the opaque names s0.n_2 and s0.q_2, and it reaches the interop and platform helpers through fully qualified androidx.compose.ui paths. Several sibling screens are being moved to the real Compose types, Modifier and Modifier.Companion, and to the helpers under the bridge packages. WidgetPreviewBox should follow the same convention, so its types read as Compose types and the codebase is consistent. Rendering must not change: the same host view, size, border, shadow, tag and slot groups, and the same behaviour when the configuration is null.

Today WidgetPreviewBox starts its chain from s0.n_2.b and holds the sized and decorated results as s0.q_2. It calls androidx.compose.ui.platform.a_2.a to attach the "widget-preview" tag and androidx.compose.ui.viewinterop.a_2.b to emit the host view. The other screens in this sweep are replacing s0.n_2.b with Modifier.Companion and s0.q_2 with Modifier, and they import Updater and the composition locals from the bridge packages. This file is the one left on the old names. Nothing is broken, but the mixed typing makes the code harder to follow and harder to move over later.

My plan is purely a retype and import change. I keep every call the same: d_2.t and d_2.h for width and height, BorderModifiers.border with the 0.12f colours, CaseVisibility.withShadowColor with c0.e_2.b(22), and the same start and end replace groups with keys 1565831733, -146319278 and -146308664. I import androidx.compose.ui.Modifier and bridge.androidx.compose.ui.platform.a_2, so the tag call becomes a_2.a. One catch: the viewinterop helper is also called a_2. I can't import both under one simple name, so I fully qualify the host-view call as bridge.androidx.compose.ui.viewinterop.a_2.b. I also check that this file has no other a_2 import that would clash.

This only compiles if d_2.t and d_2.h, BorderModifiers.border, CaseVisibility.withShadowColor and the bridge a_2 helpers accept and return Modifier, and that still needs a look. I'm leaving the colour helpers z0.v_2 alone. Testing should confirm that the preview with a configuration still produces a host view with the "widget-preview" tag, the given size and the rounded border. With a null configuration, no host view should appear while the outer group is still opened and closed, and the loading indicator should still show.